The actor fields carry names that don't match what they hold. `health` is the horizontal position, `x` is the vertical one, `speed` is current life, `frame` is maximum life, and `dead` marks a party member who is only hidden off-screen while waiting. Tests and game code read like nonsense, for example asserting that a leader's `health` equals a spawn coordinate, and every new change risks a mix-up. The fields should be named for what they mean: position, life, maximum life and hidden. Game behaviour must stay exactly the same.

Every test that touches an actor shows the problem. The object-pickup test reads `hero.speed` as life and `hero.frame` as the maximum, and expects both to rise by one when the heart is taken. The jump test compares `Phone.leader().health` with a jump target's first coordinate, and the passage test compares `dise.x` with the exit's second coordinate minus 4. The curtain test checks `lancius.x > curtain[1]`, which only makes sense if `x` is vertical. It also asserts `assertFalse(lancius.dead)` for someone who is plainly alive and just waiting on the near side. The same pattern runs through the enemy, story, play, new-game and actions tests, and also through `EnemySprite` and `Player2` instances: `boss.health`, `npc.health`, `statue.health`, `enemy.speed`.

The cause is simply that the fields were never given names that match their use. `Phone.place` already takes its arguments as horizontal, then vertical, then direction. So the fix is to rename the fields to `x`, `y`, `life`, `maxLife` and `hidden`, and update every reader and writer. I considered adding accessors such as `getLife()` over the old fields, or just documenting the mapping. Both leave the misleading names as the real storage, and the game code assigns these fields directly all over the place. Accessors would only cover up the confusion. A real rename fixes it where it lives.

The rename is not a simple search-and-replace, because two names trade places. `health` becomes `x`, while the current `x` becomes `y`. If I do it in the wrong order, the two merge. So the old `x` has to become `y` everywhere first, and only then can `health` take the name `x`. Since enemies, NPC bullets and the hero all expose the same fields, they probably share a base class where the declarations live. I need to check that before renaming, so I rename in one place rather than three. I also have to be careful that `World.roleData` indices and `Phone.place` parameters are not touched. Only the field names change.

`dead` to `hidden` needs a closer look. In the tests it flags a party member who stepped out with the leader or waits behind a curtain, not one who died. I should confirm that nothing in the game uses `dead` to mean an actual death, such as the retry screen after a leader's life reaches zero. If some code does, it needs its own flag rather than being quietly renamed. Likewise, `frame` as maximum life should be checked against any drawing code that might really use it as an animation frame.

Beyond the shared class, every game file that reads these fields must follow: room entry and spawn placement, pushing boxes, spikes, the boss fight, the party switch and the save statue. All the test classes need updating to the new names. In `PlayTest`, the party-switch check currently compares `health` and then `x`, and after the rename it becomes `x` and then `y`.

The tests should pin down that behaviour is unchanged with the new names. The same coordinates are expected: 192 and 128 at the new game, 600 and 64 at the spawn for room 13 from 11, and `19 * 16 - 16` at the right wall. Life still drops by exactly one from spikes or enemies, maximum life rises once per heart and not again on re-entry, and a waiting pair is reported not hidden.